The periodic refresh of the pals list is wired to the Facebook pals screen, so the Google pals screen never reloads itself on a timer. The Google pals screen should refresh on schedule like the Facebook one, with the reload running on the UI thread.

RefreshTimerTask currently holds a FacebookPalsFragment. Its run() posts a RefreshRunnable to that fragment's rootView, because a TimerTask runs on a timer thread and the reload has to happen on the view's thread. To serve the Google screen, the task needs to hold a GooglePalsFragment and post a runnable that reloads that fragment. That runnable takes the timer task as its owner, so it must read a GooglePalsFragment through it. I keep the same post-to-rootView approach rather than switching to another threading mechanism, since it already gets the work onto the UI thread. I also reword the comment to match.

GooglePalsFragment must expose rootView to the package. The runnable it posts, RefreshRunnable2, still needs a look to confirm that it reloads the Google fragment. The helper classes around it are moving from static GooglePalsFragment calls to instance calls, such as fragment.setProgressVisible(false) and fragment.resolveJoinState(result), so those callers change together with this task. A test should check that a timer tick triggers a reload of the Google fragment, on the main thread.